The module proxies (CallProxy, EnterPriseProxy, ContactProxy, MainProxy, MessageProxy, AboutMeProxy, BonusPointsProxy and others) expose their shared singleton through a field called `g`. That one-letter name says nothing about what the field holds, and it makes cross-module call sites hard to read and search. Call sites should reach the singleton under the clear name `instance`, with no change in behaviour.

In CallModule, three places reach a module through a proxy's static `g`. The conference path calls `CallProxy.g.getServiceInterface()` to get an `ICallServer` and then calls `queryConferenceInfo`. Two enterprise-auth checks call `EnterPriseProxy.g.getUiInterface().getAuthTypeByEntId(enterpriseId)` and block the call unless the result equals "2". The logic itself is fine. The only trouble is the opaque name `g`. Other classes use the same pattern: WebContainer, HomeActivity and MsgForwardPresenter go through `ContactProxy`, `MainProxy`, `MessageProxy`, `AboutMeProxy` and `BonusPointsProxy`. So the field has to be renamed on the proxy side, and every reference has to move with it in the same change, or the build breaks.

I'm doing a plain rename to `instance` and not adding a `getInstance()` accessor. A plain rename keeps each call site a mechanical one-token edit, and it leaves the chained `getUiInterface()` and `getServiceInterface()` calls exactly as they are. Nothing else changes: the comma split on `conferenceStr`, the `"2".equals(state)` checks and the dialog flow all stay as they are. I still need to check whether reflection or any string-based lookup depends on the field name `g`, and whether keep rules mention it. Since the behaviour is unchanged, testing mostly means a clean compile across all modules. After that, a smoke test should cover the enterprise-auth refusal for an id other than "2" and the conference-info query, to confirm both still reach the right singletons.